The shared-preferences file name "alberex_shared_prefs" and keys such as "RESERVATION_ID" are typed as raw strings in many places, including the location service. If a caller misspells one, it silently reads the wrong data. The names should live in one shared definition so every reader and writer agrees.

In UserLocationService the service decides whether a reservation is active. It opens the preferences with the literal "alberex_shared_prefs" and mode 0, then checks the literal "RESERVATION_ID" and treats a positive stored long as an active reservation. Reservation writes that key under the same literals, and UserAccount reads its user fields the same way. Nothing ties these strings together, so a typo on either side breaks the handshake with no compile error.

I'm moving the file name and key names into the central Keys holder that Reservation, UserAccount and the other callers are switching to, and this service reads through it. A local constant in each class would only spread the duplication. The values must stay byte-for-byte identical to the old literals so existing stored data is still found. I'm also replacing the bare 0 with MODE_PRIVATE, which is the same value and reads more clearly. The missing-key check and the -1 default stay as they are. A test should store a positive id through Reservation and confirm the service sees a reservation. A stored -1 or an absent key should give none.